A language is always spoken with its default locale, so English comes out in whatever accent the speech engine prefers, and a user who wants British English has no way to get it. The settings page should let the user pick an accent from the voices the engine actually has installed, and that choice should be what the language is spoken with from then on.

Today Language.getLocale and getLocaleName just return the fixed locale and localeName built from the code. Nothing ties a language to a voice the user chose. LanguageUtils.getAvailableLocales builds its list from tts.getAvailableLanguages, and that is not the same as the set of voices installed. I'll build the list from tts.getVoices instead, taking each voice's locale and dropping duplicates. That way the picker only offers accents that have a real voice behind them. The list stays empty when the engine is not ready or throws. The choice gets stored per language in AppSettings under "speechLocale_" plus the code. getLocale resolves it through LanguageUtils.forName and falls back to the built-in locale when nothing is stored, and getLocaleName falls back to localeName. Reading the setting inside the getters means I don't have to change any callers.

The SettingsPageTest needs a check on the full path. It sets up the English voice, adds an en-gb Voice with Locale.UK through ShadowTextToSpeech.addVoice, taps the English entry, and clicks the option whose text is Locale.UK.getDisplayName(). Then it asserts that Language.fromCode("en").getLocale() is Locale.UK. That pins down both parts: the installed voice appears as an option, and the saved choice is what the language returns. The click helper from AppTestSupport has to be called with its class name here, because the test class has its own click overload.